Our entity classes and views call dp/px conversions through an opaque utility class `k` with methods `n` and `C` from the blankj utilcode library. That makes the code hard to read and tied to an unclear entry point. Switch every call site, starting with TaskEntity's padding and corner-radius code, to the library's readable `SizeUtils` API, leaving layout results unchanged.

In TaskEntity the padding for content with a label or small icon is computed as `k.n(8.0f)` or `k.n(4.0f)` plus `previousLogoSize`, and the background's corner radius comes from `k.n(4.0f)`. Across the project `k.n` is used wherever a dp value becomes pixels, and `k.C` is used once, in RNMineTabFragment, to turn a measured height back into dp. The name `k` says nothing, so readers must trust comments to know what a number means. The comment about the icon offset also names `k.n(8.0f)` and needs to match the new call. I'm mapping `k.n` to `SizeUtils.dp2px` and `k.C` to `SizeUtils.px2dp`, keeping the same float or int arguments so every radius, margin and offset stays the same. I'm not adding a local helper because the library already has a clear public API.

The same swap applies to CommonTemplateEntity, CostEntity, PatrolEventEntity, VoiceView, QuickMenuPanel, RNMineTabFragment, CustomerDetailEntity, BrowserActivity, PatrolMenuPanel, HouseFloorEntity and other files, and each one needs its import changed too. PatrolEventEntity still has a comment that mentions `k.n`, which should probably be reworded. I should check that dp2px returns int as `k.n` did, since the results go into int locals. A test should confirm that TaskEntity's space count and radius match the old values at a fixed density.